The book and magazine repository methods that check whether a download is running have misleading names: isDownloaded, canDownload, checkAvailable, and deleteMagazine for cancelling. Callers read them wrong, so the names should say what they do: report a running download and cancel it.

In BookRepositoryImpl, canDownload only asks backgroundDownloader.isDownloadRunning for the book's uniqueId. The deprecated isDownloaded wraps that same check in runBlocking. Neither one says whether a book is downloaded or may be downloaded, yet BookDetailFragment uses them to decide whether to cancel a download and whether to show the cancel button. MagazineRepository has the same problem. checkAvailable and isDownloaded are running-download checks, and deleteMagazine actually cancels a download by uniqueId. I am renaming them instead of changing their behaviour, because the callers already treat them as "is a download running?". I pick isDownloadRunning for the suspending check and isDownloadRunningNow for the blocking one, which matches getDownloadStateNow. The magazine delete becomes cancelDownload, matching BookRepository.

The interfaces, both impls, both detail fragments and the magazine downloadItem extension all have to change together. Comments that mention deleting also need rewording to say "cancel while a download runs". The blocking variants stay @Deprecated. Other implementers or fakes of these interfaces probably need the same renames. Tests should check that isDownloadRunning returns exactly what backgroundDownloader reports for the uniqueId, and that the blocking wrapper returns the same value.